The screen base class uses misleading names. The hook where screens build their resources is called `onExit`, and the platform bridge behind logging, store links, toasts and gifts is `game.navigator`. Readers misread the screen lifecycle and the role of the bridge. Both need names that say what they do.

Today each screen's `onExit` override does setup work. In LevelClearPopup it creates the confetti `ParticleManager` and loads the clear and popup atlases. Elsewhere, comments already rely on this running before `dispose()`. The name suggests teardown, which is the opposite of what happens. Likewise `game.navigator` does no navigation. It forwards `logEvent`, `openUrl`, `showToast`, `hasPendingGift` and the feedback, store and share calls to the platform. I am renaming the hook to `onCreate` and the field to `platformServices`, with identical behaviour. A wrapper or alias would keep both names alive, so I am not doing that.

This is a cross-cutting rename. BaseScreen's abstract hook and whatever calls it, MainGame's field and its interface, every screen override and every `navigator` call site all change together. So do comments that mention `onExit`, plus LevelScreen2's `onLayout`, which becomes `onPopupClosed`. Platform backends that construct the field probably need a look too. A compile, plus a check that each screen still builds its resources before first render, is the real test. The `LevelComplete` event should still log the same arguments.